In the audio-to-text upload callback, the local variables holding the file info and its duration have meaningless names (`t`, `duration2`). This makes the duration conversion hard to follow. Rename them so the code says what each value holds, keeping behaviour identical.

Right now the callback reads `NvsAVFileInfo` for `localPath` into `t`. If `t` is non-null, it stores `t.getDuration()` in a long named `duration2`. It then divides that by 1000.0f and truncates to an int, leaving 0 when there is no file info. The existing comment already explains the truncation. The names hide that the raw value is in microseconds and is being brought down to milliseconds.

I'll rename `t` to `fileInfo` and `duration2` to `durationUs`, which reuses the `durationUs` name that the music editing code gives to `getDuration()/1000`. I'm deliberately not touching the float division. Its rounding on very large values is a separate question, and changing it would alter what `submitAudioToText` receives. The null branch, `remoteUrl`, the file size and the request params stay as they are. A test should pin down the existing outputs: 12,345,678 becomes 12345, and missing file info sends 0.